In GroupCrossingPenalty, the helpers that find which group was entered or left are named as if they find edges, but they find group nodes. The comments above them already say "first group node" of the list. The misleading names make crossesGroup harder to read and invite mistakes. They should be renamed so the names match what the helpers return, with no change in behavior.

Right now crossesGroup gets the groups of the original layout data and of the new data, then calls findEdgeEntering and findEdgeLeaving. According to their comments, the first returns the first group node in the new list that the original list lacks. The second returns the first group node in the original list that the new list lacks. Non-group nodes are skipped, and the result is null when nothing differs. Neither helper deals with edges, so the names conflict with their comments and with how crossesGroup uses them: as groupIn and as exitNode, which then go to inGroupBounds and inOwnerBounds. I will rename them findGroupEntered and findGroupLeft, which read naturally next to groupIn and exitNode.

This is a pure rename. The bodies, the Config.repeatScan handling, the return values and the conditions in crossesGroup all stay as they are. Both methods are private, so the only call sites should be the two in crossesGroup. I will still search for any reflective or string-based reference before renaming. No test should need to change. Existing tests covering group enter and exit penalties should pass unchanged, and that confirms nothing else moved.